The power-save screen no longer builds against the app's own helper classes. It asks for the screen brightness by a name the device helper does not provide. It also refers to the notification views and the video step under names that do not match their declarations. The screen should compile again and behave as it did. The battery-time estimate should still scale with the current brightness. Finishing a scan should still mark the long-mode icon in the ongoing notification. The "视频后进行深度省电" tip should still lead, after its short delay, into the reward video.

Today this activity uses brightness in two places. The first is the remaining-time estimate in the battery receiver. It divides the scaled battery capacity by the "screen.on" power plus a third of the "screen.full" power weighted by brightness/255f. The second is the end of the progress animation at tempProgress >= 99, where the current brightness goes to AppUtils.applyPowerSaving. Both call DeviceInfo.getBrightness. The DeviceInfo helper in app.util offers only getScreenBrightness, which reads Settings.System.SCREEN_BRIGHTNESS with a default of 255, so those calls do not resolve.

Renaming the calls at the call sites is the smallest fix. The other option is an extra getBrightness alias in DeviceInfo. That would leave two names for the same read, and other screens probably already use getScreenBrightness. The 255 default means a device with no stored brightness value is treated as full brightness. That gives a shorter estimate rather than a division by something odd. The brightness/255f ratio and the rest of the formula stay exactly as they are.

The notification updates in two places refer to notificationViews. Those are the tempProgress >= 99 branch and the path with no battery receiver that hides tvIncreaseTime. The RemoteViews the activity holds for the ongoing notification is, I expect, the remoteViews field. I still need to check its declaration and where it is assigned. Both places keep the same shape. They call resetNotificationIcons, then set R.id.ivLongMode to ic_notify_long_mode_s only when the views are non-null, then notify id 1 when both notificationManager and notification exist. Those null checks still matter, because this screen can run before the notification has been built.

The deep-saving click tracks "014_.2.0.0_ad14" and shows the "视频后进行深度省电" tip. After 1500 ms it closes the dialog if it is still showing. It then calls startAdjustWith(null), which does not match the method that plays the reward video. That method is probably showRewardVideo, which takes a nullable argument. I'll confirm that passing null is handled there before relying on it. The comment above the Handler names the target method, so it has to change with the call or it will mislead the next reader.

Other files change in the same pass. The new AppUtils and DeviceInfo helpers back these calls. The DeleteActivity and ChargingRecordActivity ad-SDK setup now passes the blankj app name instead of an AdChannelHelper channel. A test should check that the estimate changes with the stored brightness and uses 255 when the setting is absent. It should check that completing the scan marks the long-mode icon and notifies id 1 only when the views, manager and notification are present. It should also check that the deep-saving tap closes the tip and starts the reward video after the delay.